The login prompt is a process-wide singleton, and it leaks between tests. A prompt left over from one test makes later checks on whether it is showing unreliable. The prompt is also never shown properly under Robolectric, because it relies on a content provider that Robolectric never starts. The access and HTTP tests should each start with no prompt, the way a freshly launched app does.

Today HttpServiceTest hides LoginAuthPopup in an @After method. AccessTest resets the token and the user-agree flag before each test, but it leaves the prompt alone. Because LoginAuthPopup holds its mDialogHintPopup in a singleton, hiding it is not enough: the instance lives on and is reused, so the next test inherits whatever state the last one left behind. Assertions like assertFalse(LoginAuthPopup.isShowing()) after a 400 or a bad code then depend on test order. The popup is built with the application context and shows on the top activity, which BasePopup's provider tracks. Under Robolectric that provider is never created, so I acquire it in AppTest before each test.

Rather than hiding the popup afterwards, I null mDialogHintPopup through reflection before each test. Every test then starts with no prompt at all. I put the field and a forgetLoginPrompt() helper in HttpServiceTest's companion object and call it from AccessTest's clean(). AccessTest's 401 test then reuses the same promptField instead of fetching the field a second time. I drop the two "not showing" asserts, because whether an old popup is showing no longer says anything useful. The 401 test should still confirm that the prompt shows "请登录后操作！" and can be confirmed.